The graffiti drawing view carries leftover noise that makes it harder to read and maintain. Some calls compute a value and throw it away, a touch handler reads coordinates it never uses, some conditions are written as an empty branch followed by an else that holds the real work, and the record-loading code adds casts and throwaway variables it does not need. I want this view cleaned up so its intent is obvious, with drawing, touch handling, record loading and finishing the current picture or text behaving exactly as they do now.

This view has several spots where statements do nothing useful. In init, the results of BitmapUtils.dpToPx(5f, resources), resources.getColor(R.color.frame_color) and BitmapUtils.dpToPx(10f, resources) are discarded. In onDraw, viewCanvas.getWidth() and getHeight() are called after the bitmap is drawn and their values are ignored. dispatchTouchEvent reads event.getX() and getY() into locals that are never used before it calls super. All of these go. The one thing to check first is that dpToPx is a pure conversion with no caching or other side effect. I expect it is, but I should open BitmapUtils and confirm before dropping those calls.

Two conditions are written backwards, with an empty if-branch and the work in the else. In onDraw the test is canvasWidth > 0 || canvasHeight > 0 with nothing in the body, so the assignment runs only when the negation holds. By De Morgan that is canvasWidth <= 0 && canvasHeight <= 0, and I write it that way directly. That matches the existing comment: the view canvas size is taken only while both stored sizes are still zero, and a size set earlier is never overwritten. The same pattern appears in the touch handler around shouldDrawPaint. The else-body becomes the body of if (!shouldDrawPaint), which keeps the behaviour where an ACTION_UP outside the bitmap still ends the current action.

In the record-loading code, optInt already returns an int, so the (int) casts on the x and y reads do nothing. The temporaries dd, ee and ss are each created and added to records on the next line, so I construct the ActionParams inline in the add call. Argument order stays the same, including the height - cy and height - sy flip of the y axis. The loop that repeats a design num times stays, so the expansion of counted designs into identical records is unchanged.

In finishCurrentAction, a local named action copies this.currentAction, but the body below it uses this.currentAction anyway, so the guard reads one name and the body another. I drop the local and test this.currentAction directly. This runs on the UI thread and nothing reassigns currentAction between the check and the mode test, so this does not change behaviour. I prefer this over the other option, which is to route every later use through the local. The body already uses the field, and keeping one name throughout is clearer than two.

I am not changing any logic beyond these rewrites: no new helpers, no changed signatures. The file's public surface stays the same, so callers need no updates.

Tests should confirm behaviour is identical. For onDraw sizing: with both stored sizes zero, a draw takes the canvas dimensions. With either stored size already positive, neither is overwritten, including the mixed case where only one is positive. For touch: an ACTION_UP outside the bitmap still commits the in-progress action. For loading: a design with num n still yields n records with that design id, and eraser and pen points keep the flipped y and the color string. For finishCurrentAction: a state-1 action in mode 3 or 6 moves to state 2, and other modes are left as they are.